Across the service callback classes, CouponCallBack included, the response parameter is named paramT. The name says nothing about what the value is, which makes the classes harder to read and to keep consistent. The parameter should carry a clear name like response, with behaviour left unchanged.

Right now CouponCallBack.callBack takes an Object called paramT and casts it to CouponResp. It then hands it to postResult, where it is logged under the "Dalton" tag. After that it goes into Message.obj with what 554766628 and is passed to the MessageDispatcher callback, if one is registered. Only the name paramT is the problem. It reads like a leftover generic placeholder instead of the service response it actually holds. So I'll rename it to response in both callBack and postResult. This is a local rename only: the log text, the message code, the cast and the null check on the dispatcher all stay as they are.

This has to be done across every sibling callback in the same pass. That means StyleFirst, OrderAdd2, GoodsModify, the feedback ones, Comment and so on. Otherwise the naming drifts apart again. Some siblings call their postResult parameter obj. Where I'm not touching postResult, I'll leave that name alone and rename only callBack's parameter. Parameter names aren't part of the Java signature, so callers and overrides aren't affected. A test would only need to confirm that the dispatched Message still carries the same what and the same object.